The weather icon selection in ImageLoader's loadWeatherIconByRef is hard to read. It passes the raw number 11 to Calendar.set and Calendar.get, and a doc comment has to explain that 11 means hour of day. The local variables are named StartTime1, EndTime and currentTime1, which say nothing about their role and don't follow Java naming conventions. I want this method to read clearly on its own, without a comment decoding a magic number. Day/night selection must behave exactly as it does today, because the icon and background shown to users depend on it.

Today the method takes a Calendar for now and sets field 11 to WEATHER_DAY_HOUR_START and then to WEATHER_NIGHT_HOUR_START + 1, so the default window has the current minute carried along. A non-null startTime or finishTime replaces those bounds as full timestamps. If currentTime is given, only its hour is copied into the same calendar with field 11, and the date is dropped. Otherwise System.currentTimeMillis() is used. The night format is picked when the compared time is strictly below the start or strictly above the end, and only when largeAsDefault is false. The trouble is purely readability: the literal 11 and names like StartTime1 hide that these are the bounds of a day window.

I'll use Calendar.HOUR_OF_DAY, which is the constant 11, so the value passed is identical. I'll rename the locals to dayStart, dayEnd and comparedTime, which match what the comments already say. Once the constant names itself, the doc comment no longer needs to explain that field 11 is HOUR_OF_DAY, so I'll trim that clause and keep the explanation of the 07:mm to 21:mm window. One option would be to rework the logic, for example by building a fresh calendar for currentTime or by clearing minutes. I'm not doing that, because it would change behaviour and this is meant as a pure cleanup. The quirks stay as documented: seconds and minutes are kept, the date of currentTime is ignored, and the boundaries are inclusive.

Nothing outside the method should need to change, since the signature and the constants are untouched. A test should pin down the current behaviour before and after the cleanup. Hours 7 through 21 give the day format and hour 22 onward gives night, using the explicit currentTime. largeAsDefault forces day. An explicit startTime and finishTime are compared as full timestamps. The background flag selects the background formats.